The favourite-hotels screen decides what to show after a request using bare numbers. Error codes 1000, 1001, 1003 and 1004 are compared directly, and the message area is switched between states 1, 2, 4 and 5. The guest, order-detail and select-guest screens do the same. A reader has to rely on comments to know what each number means, and a change to a code or state in one place can quietly drift from the others. The logic should read by meaning and use the same shared definitions on every screen. Behaviour must stay exactly as it is.

Today switchErrorViewState in this activity is a switch on plain ints. Case 1 shows the system-busy view, case 2 the network-blocked view, case 4 the load-failed view and case 5 hides the message area. The load-failure callback treats errorCode 1001, 1003 and 1004 as network problems and switches to 2. It returns without changing anything on 1000, and every other code falls through to state 1. The success path calls state 5 before filling the list, or state 4 when the list is null. The delete callback uses the same three codes to toast a network error. Any other code except 1000 toasts delete_hotel_fail.

Nothing here is broken. The problem is that meaning lives only in comments such as "1001/1003/1004: network errors, 1000: ignored", and the same literals are repeated in MyGuestActivity, SelectGuestActivity and MyOrderDetailActivity. I want the comparisons to name the error codes through BaseManager.ErrorCode: CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT, CODE_CONNECT_ERROR and CODE_SUCCESS. The view states should go through a shared AppConfig.ERROR_VIEW group with STATE_BUSY, STATE_NO_NET, STATE_FAIL and STATE_GONE. The other activities use STATE_LOADING and STATE_NO_DATA from the same group, so all four screens draw on one vocabulary. CODE_UNKNONW_HOST is spelled oddly, but I have to reference it exactly as declared.

The code could also suggest turning the states into a Java enum, or moving switchErrorViewState into BaseActivity. Both are larger moves. An enum would change the method signature and every caller across several screens. Hoisting the method would require the activities' view fields and texts to line up, and I have not verified that. Named int constants keep the signature and the switch structure intact, so the change stays a pure rename of literals. Because the constants serve as switch case labels, they must be compile-time constants, meaning static final primitive ints with constant initialisers. Otherwise the switch will not compile. I still need to check how AppConfig.ERROR_VIEW and BaseManager.ErrorCode declare them.

The main edge case is value drift. The rename only keeps behaviour if the mapping is exact: CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR must cover 1001, 1003 and 1004 between them, and CODE_SUCCESS must equal 1000. STATE_BUSY, STATE_NO_NET, STATE_FAIL and STATE_GONE must equal 1, 2, 4 and 5. The name CODE_SUCCESS for 1000 is worth noticing. Elsewhere the same value is commented as a cancelled request that should not be reported. In the delete callback, 1000 skips the failure toast and falls through to the code after the if. I keep the logic identical rather than reinterpret it. The existing comments still quote the raw numbers, including "message state 3", so they should be checked against the new names and updated or left consistent.

Beyond this file, the other three activities get the same treatment so no screen keeps private literals. Any remaining caller that passes a bare number to switchErrorViewState should probably be converted too. That includes the loading state on retry and the no-data state, if they appear here outside the cases I touch.

A test should pin the mapping, not the names. Feeding each of the three network codes to the load-failure path should yield the no-network view. Code 1000 should leave the view untouched, and an arbitrary other code should yield the busy view. A null list should yield the failed view, and an empty list should hide the message area and disable the right button. For delete, the network codes should toast network_error_tips, and other non-1000 codes should toast delete_hotel_fail. A small assertion on the constant values themselves would catch any future drift.